When the app is opened from a partner link carrying a partner code (pID/pDATA), the login with that code can be refused by the backend. Today the user just lands on the onboarding and sees no reason. The backend's refusal message, such as "The partner's code is not valid.", should appear on the onboarding screen while the normal login option stays available.

Today a partner deep link goes through RouterActivity to LoginActivity, and OnboardingState tries to log in with the code. The refusal goes into loginErrorHandler's invalidCredentialsLiveEvent. As far as I can tell, only the login sheet shows that event. When the login was started by the link and not by the sheet, the message reaches no one. The handler is private in OnboardingState, so the activity can't observe it. I'll make it public. LoginActivity then observes invalidCredentialsLiveEvent and shows the message as a snackbar on android.R.id.content through the existing makeSnackbar helper. I add no new UI. I show the snackbar only when screenState's loginModal is not visible, because when the sheet is open it probably shows the error itself and the user would see it twice.

The test in LoginTest launches RouterActivity with pID=cable-1 and pDATA=used-code, then LoginActivity from the next screen. I assume the test backend refuses that code with "The partner's code is not valid." The test waits until some visible TextView in the decor view has exactly that text. A snackbar is a classic View, not a Compose node, so I walk the view tree with a small recursive helper that checks isShown. The test also asserts that "Log in" still exists, so the error doesn't replace the onboarding.